The main menu's repair order loader reads more of each order than the menu needs: the last update time, order date and deleted flag are fetched and converted as well. It should read only the number, claim, customer, description, insurance and closed state, so the menu's view of an order stays small and the closed flag is still read correctly.

Today the loader on this mask asks `recordDataSourceRO.getFieldsByRecordID` for nine columns, then fills `RepairOrderObject` by position. It converts `LAST_UPDATE` and `RO_DATE` with `getLong`, and `DELETED` and `CLOSED` with `getBool`. The menu probably only uses the identifying fields and whether the order is closed. The timestamps and the deleted flag are extra reads and extra conversions, and each is one more place where an empty or odd value could go wrong. I'll cut the request to six columns, keep the first five assignments as they are, and read `closed` from index 5. Because the mapping is by position, shortening the array and renumbering `closed` must happen together, or `closed` would read the wrong column.

With this, `lastUpdate`, `repairOrderDate` and `deleted` keep their defaults on objects built here. Anything that reads those fields from the menu's object still needs a look. The null return when `ro_fields` is missing stays. A test should load an open order and a closed one through this mask and check that every mapped field comes out right, `closed` in particular.